Several Robolectric test classes each carry their own copy of the same helper: it keeps idling the main looper, for up to 10 seconds, until some condition holds or some value appears. The copies already differ slightly in sleep interval and in whether they assert. Keep one shared way to wait in tests so that every test waits the same way and a fix applies everywhere.

In HomeScreenTest today, a private waitFor loops until the supplier returns non-null or 10 seconds pass. Each pass idles the main looper through shadowOf and sleeps 5 ms. It then returns the value with !!, so a timeout ends up as a null-pointer failure. LibraryTest has the identical function. ArtistDetailsTest has a Boolean variant that asserts "timed out". PaletteHandBackTest inlines the loop with a 10 ms sleep. I'll put the shared helpers next to AppRule: idleUntil as the base loop returning whether the condition held, waitUntil asserting on it, and a generic waitFor on top. Keeping the name waitFor for the nullable-value form means HomeScreenTest only needs an import swap and its call sites stay the same.

After that, HomeScreenTest no longer uses Looper or shadowOf, so I'll drop those imports. Its TimeUnit import probably goes unused too, and I still need to check that. One behaviour to keep: waitFor must still end in !! after the wait, so a timeout still fails loudly. I won't add a new test. The existing screen tests exercise the helper, and they should still pass unchanged.